The screen-time row item for the launcher's usage list declares its fields and casts its arguments to cryptic short types: J.c0_2 for the selected-row holder, t.e_2 for the list item scope and J.p_2 for the composer. Nobody can tell what these are without tracing them. The class should use the real Compose types, so readers and the compiler both see what it expects and it matches the surrounding screen-time and launcher UI code.

Right now ScreenTimeRowItem keeps selectedRow as a J.c0_2, and its constructor takes one too. In invoke it casts the item scope to t.e_2 and the composer to J.p_2. Composer is already imported yet never used for the cast. Nearby code has already made the same moves: ScreenTimePanel, which builds this row item with its selectedRow, now holds MutableState and casts to Composer, and ItemContent casts its other receiver to LazyItemScope. So I'll switch the field and constructor parameter to MutableState, cast the scope to LazyItemScope and the composer to Composer, and add the two imports. I could leave the short names and just add comments, but that keeps the mismatch with ScreenTimePanel's MutableState argument, so I'd rather change the types.

The behaviour must not change. The changed-flag logic that fills bits 2/4 and 16/32 from composer.f(items) and composer.d(index) stays as it is, and so do the calls into the composer and the selectedRow reads and writes. I still need to check that every caller passes a MutableState and that the methods called on composer exist on Composer. A test should render the rows and confirm that tapping a row still updates the selected row.